A login test that returns to the home screen after registering keeps an extra local copy of that screen before going on to the leaderboard, then clicks through that copy. The copy adds nothing and makes readers wonder whether it points to a different screen. The test should refer to the gate's home screen directly, with the same behaviour.

Right now the test picks a birth date, confirms the picker, and stores `gateHome` in a local `home`. It then moves on to `LeaderBoardActivity`, checks that the saved user's first name is "Sam", and clicks `R.id.layoutLeaderboard` on `home` to reach the leaderboard again. The alias suggests the test needs a snapshot of the home activity from before `TutorialJobTest.nextScreen` runs. That only matters if `gateHome` can change in between. I still need to confirm that nothing in `nextScreen` or the gate helpers reassigns it. If nothing does, the local is noise, and I can click on `gateHome` directly.

This fits the tidy-up in `RegisterJobTest`, where `registerScreen` now returns the activity itself so tests hold the screen they act on rather than a derived view. The test's behaviour should stay the same. After the name assertion, clicking the leaderboard tile on the gate's home screen must still open `LeaderBoardActivity`. If `gateHome` turns out to be reassigned, the test would fail here, and I would know the alias mattered.